The document upload test and the change password test each carry their own copy of the loop that scrolls the profile's sections list row by row until the wanted section can be tapped. The duplication means any fix to that scrolling has to be made twice and can drift. Opening a profile section should be one shared test step that both tests use.

In DocumentUploadTest the profile's sections list, sections_recycler_view, is opened row by row. Inside waitOrDump it tries to tap the section text. If the tap fails, it checks that the RecyclerView has no layout pending and that its last child exists and shows text. Then it scrolls to the next position, capped at the item count minus one, and keeps a counter in a one-element array. ChangePasswordTest repeats the same block word for word, with only the wait description changed. This is plain copy-paste, and the next profile test would probably copy it again.

I'm moving the loop into Screen as openProfileSection(menu, section), next to the other menu helpers. The conditions and the scroll cap stay exactly as they are, so behaviour doesn't change. The dump description now includes the section text, which still tells failures apart. Both tests call the helper. The View and RecyclerView imports go from this file because nothing else here uses them, and ChangePasswordTest drops its RecyclerView import too. Screen needs those imports, which it may already have. The check is that both tests still reach their sections: the "Passport" document here, and the password form there.